The composable lambdas that build layout nodes, such as the account title content, declare their locals with unclear types. The view configuration read from the composition locals is typed as `g2_2`, and the materializer result is typed as `app.compose.drawer.ComposableBlock`. Both types should be the real Compose runtime and platform types, so this code reads like ordinary Compose and the types match across every screen.

In the `invoke` body of `AccountTitleLambda`, the layout setup reads density, layout direction and the view configuration from `c1_2`. The view configuration comes from `c1_2.o` and is cast to `g2_2`. The modifier materializer comes from `UiUtilsKt.materializerOf(background)` and is held as a `ComposableBlock` from the `app.compose.drawer` package. Neither name says what the value is. `ComposableBlock` also sits under a drawer package that has nothing to do with this title layout. I will retype the local as `androidx.compose.ui.platform.ViewConfiguration` and the materializer as `androidx.compose.runtime.internal.ComposableLambda`, and fix the imports to match. The consume calls, the `c1_2` keys, the node factory and the applier check stay as they are, so runtime behaviour should not change.

A local alias or wrapper type would only move the unclear name somewhere else, so I am not doing that. This only compiles if `materializerOf` and `composableWithModifier` in `UiUtilsKt` actually return `ComposableLambda`, and if `c1_2.o` holds a `ViewConfiguration`. Both still need a look. The same edit has to be made in the keypad contents, `AccountListItemsLambda`, `ListItemRenderer`, `SummaryRowContent` and the other callers, or the old types will linger. After that I will check whether anything still uses `g2_2` or `ComposableBlock`. A build of these files, plus a quick render of the account title, should confirm nothing changed.